Once the view has shortened its text to fit the available lines, setting new text on it can leave the old, untruncated text remembered as the "full" text. Anything that reads the full text afterwards probably sees stale content. The remembered full text should always match the text most recently set on the view.

In onDraw, when the layout has more lines than allowed, the view stores super.getText() in fullText. It then calls super.setText with a truncated subsequence followed by the marker string "\u00A1\u00AD", whose choice is unclear. Nothing ever clears fullText. After a caller sets new text, the field still holds the previous string until the next truncation happens, and if the new text fits, that may never happen. Whatever reads fullText, probably an overridden getText, then reports the wrong text. I'll reset fullText to null in onTextChanged, next to the needsRelayout flag, so every external text change invalidates it.

That reset means ordering now matters. super.setText inside onDraw also goes through onTextChanged, so assigning fullText before that call would have it wiped at once. I'll hold the original text in a local, use it for both truncation branches, and assign fullText only after super.setText returns. A test should set long text, let it draw truncated, set short text, and check that the reported full text is the new short string. It should also check that after truncation the full text is still the original long string and not the truncated one.